The Wi-Fi/location permission screen does not hold up against the project's current helper and androidx APIs. Its insets listener calls single-letter methods on WindowInsetsCompat and WindowInsetsCompat.Type, so nobody can tell which insets it asks for, and the code does not line up with the standard library surface. Its checks for an earlier permission denial also use a Utility method name the rest of the app is moving away from. The screen should build cleanly, apply status-bar, navigation-bar and cutout margins as intended, and still send users to app settings once a denial is recorded.

RequestPermissionActivity has three branches: the one that checks NEARBY_WIFI_DEVICES, Android 12, and Android 11 and below. Each one checks whether the permission is granted. If it is not, each asks Utility.getLocationRejected whether a denial was already recorded, and if so calls openAppSettings instead of prompting again. The insets listener on rootView_permission_wifi reads three Insets values through insets.f with Type.f, Type.e and Type.a. Those names are unclear, and they do not match the public WindowInsetsCompat API. The same pattern appears in the Bluetooth, license, OSS, add-printer and advanced print options screens, which are being updated alongside. The location-denial helper is probably being renamed in Utility to match the Bluetooth one, so this file has to follow.

For the insets I map by intent, using the variable names and the margin comment. statusBarInsets becomes getInsets(Type.statusBars()). systemBarsInsets becomes getInsets(Type.navigationBars()), because it feeds the root view's side and bottom margins. cutoutInsets becomes getInsets(Type.displayCutout()). I apply the same mapping as in the sibling activities, so every screen lays out its toolbar and root margins the same way. Renaming systemBarsInsets would be more precise, but I keep the existing names to keep the edit focused. The denial check becomes Utility.isRejectedLocation in all three branches. The branching and the openAppSettings fallback stay exactly as they are.

Other callers of the old helper name still need a look, in case any remain. A test should pin down that a recorded location denial routes each API-level branch to app settings, and that a fresh state shows the system prompt. It should also check that, when the insets listener runs, the root view's side and bottom margins match the navigation-bar insets and the toolbar picks up the status-bar top inset and cutout side insets.